Several static settings in MainCanvas and MatchScreen have names that mislead. The one cycled by the third settings entry is called soundLevel, yet it sets the CPU opponents' skill. Rename these fields to match what they really control, and keep the menu tests passing.

MainCanvas.soundLevel holds the third settings option, which cycles through three values. In MatchScreen it has nothing to do with sound. It selects the away players' xShift and waitBase: 0 gives shift 0 and base 30, 1 gives shift 50 and base 25, and anything higher gives shift 100 with base 21. That is a CPU difficulty, so I'm renaming it cpuLevel. The neighbouring fields have the same problem. difficulty actually picks the weather, isLoaded actually means dry weather (particle buffers are only allocated when it is false), aiLevel is a pitch pattern, and turnLimit is the match length. Renaming is better than adding comments, because every reader of these statics keeps meeting the wrong name.

The work is mechanical, but every reference has to move together: MatchScreen, MainCanvas, the settings menu code, and the tests. In MenusTest, the settings round-trip has to read and check MainCanvas.cpuLevel. It should still cycle as (level + 1) % 3 when choice 1 is picked, and sound and controls should still toggle as before.